The home list presenter's `creatData` parameters are misnamed. The first argument is really the page and the second is the category id, but they are called `typeId` and `sortType`. Callers and maintainers can easily mix them up. The names and comments should match what each value means, with no change in behaviour.

Today `creatData(typeId, sortType)` sends `sortType` as the request's type, with sort code "viewnum" and value "desc". When `sortType` equals "11" (ignoring case) it switches to type "2", sort code "dateline" and an empty sort value. `typeId` goes unchanged into the network call, just before the type. So the first value is probably a page number and the second a category id. The current names suggest the reverse, which is how bugs creep in at call sites. I'll rename them to `page` and `catId` and reword the comments to match. The logic stays as it is.

The comparison still calls `equalsIgnoreCase` on `catId`, so a null `catId` throws. I keep that documented precondition rather than quietly changing null handling in a rename. Callers pass positionally and need no edit, but I still need to check that each one really passes the page first. The view's `updateData` second parameter also gets a clearer name, `totalPages`. A test should pin that "11" maps to type "2" with "dateline" and an empty sort value, that other ids pass through with "viewnum"/"desc", and that the page is forwarded unchanged.